The main screen tests in this Robolectric suite interfere with one another. Each test builds a MainActivity and leaves it running, so tasks it started (gallery and list loads, favourite writes) can finish during the next test, on the same main looper and with the same static state. Login state held in ConfigManager's statics also leaks past a test. Every call that gets a database session opens a new connection that is never closed. The tests should be independent: each starts and ends logged out, and leaves no screen, pending work or open database behind.

Today `open()` does `Robolectric.buildActivity(MainActivity.class).setup().get()` and drops the controller, so the activity is never paused, stopped or destroyed. Under Robolectric the main looper and the app's statics carry over between tests, so anything that activity scheduled can run in the next test. `setUp()` resets ConfigManager's user id and open id to null before each test. Nothing clears them afterwards, so a test that logs in leaves that state behind. `dao()` builds a fresh `DevOpenHelper` and calls `getWritableDatabase()` each time and never closes what it opens.

I want to keep the controller in a field and, after each test, run `pause().stop().destroy()` on it so the screen goes through its normal teardown. The same cleanup closes the database. For the database, `dao()` should open one writable connection per test, kept in a field, and hand out a new `DaoSession` on it each time. A new session still avoids cached rows, and there is only one connection to close. Both steps need null checks, since some tests may never open the screen or touch the database.

For the login reset, the simplest option is to mark the existing `setUp()` with `@After` as well as `@Before`. JUnit 4 allows both annotations on one method, so the same reset then runs on both sides of each test. That keeps the "logged out" rule in one place instead of a second method that copies it. The teardown of the controller and the database goes in a separate `@After` method. I don't rely on the order JUnit runs the two after-methods in, and I don't think the order matters here.

Destroying the activity brings up timing problems the leak used to hide. In the notification test, the list writes the loaded favourites from a background task. If the test moves to another menu before that task ends, the fragment's database can be closed while the task is still using it. So before leaving, the test should wait until loading is done. I'll add a `loaded()` helper that treats the index screen's `pd_loading` progress bar as done whenever it is not VISIBLE. I'm inferring that it shows during the gallery or list load and hides when the load ends.

The same race affects the hot-radio test. The rows come straight from the database, and the server load then replaces the list's data. Waiting only for three rows can pass on the database rows and then see them swapped out. The wait should be for `loaded()` and three rows together. It needs to stay a single condition, because checking the count first and the progress bar second could read two different states.

What the tests should pin down stays the same: which rows appear, and the screens reached. The changes make those checks hold whatever test ran before, with no leftover tasks and no open connections at the end.